The application class wires its SDK hooks (analytics info callback, hub tracker, splash info/stats/reporter, ad info providers, remote-config setup and download reporter, Nox provider, control-SDK strategy and checker) through classes named BoosterApplication$2 through BoosterApplication$14. These names say nothing about what each class is for. The code is hard to read and review, and tests have to construct classes by number. I want each hook to have a name that states its role, so that tests and readers can refer to it plainly. Runtime behaviour must stay exactly as it is now.

Right now the application's startup code passes a series of numbered classes to the SDKs. BoosterApplication$2 goes to AnalyticsSdk.setInfoCallback and $3 to AnalyticsHub.setTracker. $7 and $8 become the StarkRequest and InterstitialRequest info providers. $4, $5 and $6 fill the splash builder's infoProvider, statsListener and reporter. $13 goes into ControlSdk.init, $14 becomes SaturnControl.checker, $9 is the NeptuneConfig, $10 is its download reporter and $12 is the NoxSdk provider. Nothing about these names ties a class to its job, and the test class is already writing `new BoosterApplication$13(...)` to exercise the control strategy. The need is plain readability and a stable, meaningful handle for tests.

For most hooks I make them static nested classes inside BoosterApplication, each named for its role: HubTracker, AppSplashInfoProvider, AppSplashStatsListener, AppSplashReporter, NativeAdInfoProvider, InterstitialAdInfoProvider, AppNeptuneConfig, NeptuneDownloadReporter, NoxProvider, ControlStrategyCallback and ControlSdkChecker. I make them static rather than inner so the link to the application stays explicit. Each keeps the constructor that takes the BoosterApplication, so the call sites only swap the name, and those that need it hold it in an `outer` field. The analytics info callback is an exception. It already lives in its own file with a fair number of imports, so I rename it there to AnalyticsInfoCallback and keep it top-level rather than fold a large class into the application file.

The bodies have to carry the current behaviour unchanged, and I check each one against the numbered class it replaces. The splash info provider answers from Lausanne's signature hash and DeviceIds (client id, channel list, device id, channel), with an empty extra. The splash reporter forwards to FunctionReporter.log. The checker returns ControlSdk.isControlled. AppNeptuneConfig keeps the version name, the ServerInfo endpoints and paths, and createDataProvider, which returns a nested ConfigDataProvider. For that I need imports of ServerInfo and DataProvider. ControlStrategyCallback needs NotifySwitch and EventLogger. onClose turns off notifications and AppExit and logs "cs_usr_dist" with type "2". onOpen restores notifications from NotifyAds' enabled state, re-enables AppExit and logs type "3". onDefault only logs type "1".

One edge case is the numbering gap. No $11 is referenced from this file, so I leave whatever that is alone rather than guess. Reflection or keep rules that mention BoosterApplication$N probably need the same rename, and that still needs a look across the project.

Other files change too. The moved callback file gets its class and constructor renamed. BoosterAppTest switches to `new AnalyticsInfoCallback(...)` for the fill test and to `new BoosterApplication.ControlStrategyCallback(...)` for the strategy test. Test code reaches the nested classes through the qualified name, which is part of the point: the name now tells the reader what is under test.

The tests should pin down that the rename changes nothing. The analytics callback should still fill the bundle with the same keys and values, for example notification_enable_s and bubble_enable_s. The control strategy should still leave AppExit disabled after onClose and enabled again after onOpen. A small check on the splash reporter, or on the checker delegating to ControlSdk.isControlled, would also be cheap. I'd rather grow those later than widen this change.